Several test classes each carry their own copy of the same helpers: faking a Play Billing purchase result, wiping GoogleBilling's announced purchase between tests, and resetting Glide statics. The copies can drift apart. I want one shared version that every test uses, with the tests still behaving as they do now.

Right now AIProScreenTest's @Before uses reflection to read GoogleBilling's purchaseData field. It then puts the LiveData's mData back to NOT_SET and its mVersion to -1, so a purchase from an earlier test in the same process is not replayed to the screen's observer. resetBilling in the billing tests does the same thing inline. setPaid is copied into the billing, AI prompt, start and editing tests. The ViewTarget isTagUsedAtLeastOnce reset is repeated in the AI prompt and thumbnail tests.

The billing file already has an internal setPaid that other tests could import. But that file belongs to the paywall tests and its resetBilling also pauses ShadowChoreographer, which these other tests don't need. So I'm putting setPaid, the LiveData wipe and the Glide reset as top-level functions in the shared com.ca.postermaker test package. Each test class imports the ones it needs, and AIProScreenTest's @Before becomes a single call.

One detail: the copies differ in how they read purchaseData, with a null receiver in one and GoogleBilling in the other. That field is probably static, so either receiver should work, but it still needs a check. A test should confirm that AIProScreenTest finds no plan to buy even when it runs after a test that set paid to true.